The driving-behavior event sent over MQTT reports its severity ("dbS") as the enum's position in its declaration, not the severity code the device and backend agree on. Severity should be reported by its defined code. That way reordering or adding levels never silently changes what the backend receives.

When a driving-behavior record arrives, the handler builds a `DGTDrivingBehaviorEvent` and passes `mqttEventManager.createEvent` an `eventInfos` map. In that map "dbS" is filled with `event.severity_level.ordinal`. The ordinal is just where the constant sits in the enum. It matches the protocol value only if the enum happens to be declared in exactly the code order, starting at zero with no gaps. If that assumption doesn't hold, or someone later inserts or reorders a level, the backend quietly receives the wrong severity. The other fields in the map, "dbT", "acc2d", "dbD" and "dbDS", stay as they are.

The fix is to send `severity_level.code`, the explicit value the severity enum probably carries for exactly this purpose. I still need to confirm that the property exists and what its type is. I should also check whether any other event type or mapping also sends an ordinal. A test should build an event for each severity level and assert that "dbS" equals that level's code, not its ordinal.